The "gain price" popup can only be opened for a car from the older car-detail screen. Cars shown in the new home lists open BankCarDetailActivity, and that screen has no way to show this popup. It should open there too, with the car's name filled in.

GainPricePop today has a constructor taking an Activity and a CarDetailInfoBean.Data.VehicleBean. It stores both and calls bindView(). The new detail screen holds a BankCarDetailBean.Data instead, which is a different type. So I add a second constructor taking that Data. It delegates to the existing one with a null vehicle bean and then sets viewBinding.cxName from data.vehicle_name. I use this instead of converting BankCarDetailBean into a VehicleBean, because the new screen only needs the name shown. Building a fake VehicleBean would mean guessing at fields. The null has to be cast to VehicleBean, otherwise the two-argument call is ambiguous between the two constructors.

The edge case is that vehicleBean is now null. bindView() and anything reading vehicleBean, such as the submit or click paths, probably need a look so they tolerate null. A null data argument just leaves the name blank. A test should check that the name shows and that opening and submitting the popup doesn't crash with a null vehicleBean.